The background work in SettingsSyncUseCase.execute should run on the standard RxJava io scheduler. Today it subscribes through an unclear scheduler reference that is hard to read or trust. Results must still arrive on the Android main thread, and syncSettings must keep working without switching threads.

Right now execute() wraps getAndSave() with subscribeOn(v9.a_2.c()) and observeOn(AndroidSchedulers.mainThread()). The name v9.a_2.c() is unclear and says nothing about which scheduler it is. The shared helpers such as applySingleSchedulers and applyCompletableSchedulers, and EventTracker, are moving from the same reference to Schedulers.io(), so it is probably the io scheduler. I will write Schedulers.io() directly and update the KDoc to match. I could route execute through applyCompletableSchedulers, but I am keeping the explicit pair so the doc comment maps to the code one to one. syncSettings stays as it is and switches no threads.

The main-thread import here is still rx.android.AndroidSchedulers, while the shared helpers now use io.reactivex.android.schedulers.AndroidSchedulers. That still needs a look, though this change does not touch it. A test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that execute() subscribes on the io scheduler, completes on the main one, and still calls getAndSave.